The launch action that acknowledges the closed agent's policy takes the driver account and the service auto-meter state as nullable mutable states. The extracted navigation flows hold both as non-null. The action's constructor should take the same non-null state types, so it can pass them straight through to those flows.

Today ThwDriverAppLaunchAcknowledgeClosedAgentPolicyAction holds driverAccount as MutableState<DriverAccount?> and serviceAutoMeterState as MutableState<ServiceAutoMeterState?>. The new navigation flows take these states as non-null: acknowledgeClosedAgentPolicyFlow takes MutableState<DriverAccount> and MutableState<ServiceAutoMeterState>, and importClosedAgentMembersFlow does the same. MutableState is invariant, so a state of a nullable type cannot be passed where the non-null one is expected. The action would have to cast, or keep its own null handling. The flow already guards the account through canUseAuthenticatedBackend(environment, account), so the action does not need to check for null itself.

I am narrowing the two constructor parameters rather than widening the flows. Widening the flows would pull nullability back into every caller. Whatever builds this action has to supply non-null states, and I still need to check the launch screen that creates these states. The other nullable parameters stay as they are: closedAgentContext, activeOrder, and the feedback message. A compile of the call site is the main check. Tests should confirm that acknowledging with a context present clears policyNeedAcknowledge and closes the dialog.